The AudioLanguageView xlet passes a bare literal 7 as the state argument to setTextContent in three places: when it builds an OSD selection button, when it shows the audio-language error message, and when it resets the language buttons. A reader cannot tell what 7 means without looking up the HAVi state constants. I want these calls to say plainly that the text applies to every interaction state, so the intent is clear and the code stays correct if the HAVi state values are ever reviewed. Behaviour should not change.

Right now three setTextContent calls in AudioLanguageView take the integer 7 as the state mask. They are the one in the OSDSelectionButton construction, the one for errorMessage with the AUDIO_LANGUAGE_ERRORMESSAGE string, and the one in the loop that resets languageButtons[index] with availableLanguages[index]. In HAVi, setTextContent's second argument names an interaction state, and 7 is the value of HVisible.ALL_STATES, which stands for every state, including the disabled ones. The magic number matches that constant's value but hides the intent.

I'll import org.havi.ui.HVisible and use HVisible.ALL_STATES in all three places. I could also set the text once for each individual state constant, but that is longer and risks leaving one out. The named union constant expresses "every state" directly. Other numeric arguments such as setBackgroundImage(2) and setStyle(3) stay as they are. Those are methods of the project's own button class, and their meaning is defined there, not in HVisible.

The one thing to check is that ALL_STATES really equals 7 in the HAVi stubs this project compiles against. A test should show that each button's text and the error message text appear the same in normal, focused and actioned states as before.